The shared UI components (the city-picker dialog, the consent checkbox label, text fields, toolbars, alert dialogs) now use a renamed, more uniform parameter set, and the help-with-selection dialog has to build against it again. Also, a location lookup here should lead to the request being sent once a city is found. Today the city is only stored, and a lookup that finds no city still passes an empty value into the model.

Today, when the model emits RequestLocation, the dialog sets isLocationLoading, calls getCurrentCity and, in onGetLocation, passes the possibly null city to model.setCity before clearing the flag. So a detected city is only stored and nothing follows from it, and a failed lookup forwards null. I want a non-null city to go through model.checkLocationAndRequestCall, which probably validates the city and then sends the request; that method still needs a look in the model. A null city should be skipped with city?.let. isLocationLoading must still be reset in both cases, or the spinner sticks. I'll reword the comment to say the flag stays true until getCurrentCity answers, not until a city arrives.

The rest is adapting to the renamed component APIs, like the dealers and service screens. SetCityAlertDialog now takes cityState, cityList, cityError, onButtonClick and onDialogClose. The wiring stays requestCall and closeSetCityDialog. CheckboxLabel now calls its first URL parameter personalDataRegulationsUrl, still fed from policy?.privacyUrl. The content's requestCall becomes SendDataClickReference(model) instead of a fresh lambda; its exact purpose is unclear, probably a stable click holder, so I'll check it calls model.requestCall. A test should check three things: a null location resets the loading flag without a request, a found city triggers the check-and-request path, and the city dialog's button and close still reach the right model methods.